The reply parser for the API no longer fits the reworked profile and form-field models or the shared application state. The names it uses for profile details, completeness score, saved-job count, form-field captions, view types, selected ids and dropdown options have all moved on, so the client stops building. I want the parser brought back in line so that every reply still fills exactly the same data as before. That means the same profile details, the same dropdown choices with their leading placeholder, and the same Saudi-ID visibility rule. Signing in, editing the profile and saving jobs must keep working.

Today the client turns each server reply into model objects. The profile reply fills an applicant-details object with country, names, mobile, job title, company and photo, then hangs it on Navigator.userProfile. The score is truncated to an int, so 87.6 becomes 87, and the saved-job total is stored only when it is neither "null" nor "0". Each form section builds field objects. Every field gets an optional flag, an input type, a view type, a caption, a name and a hint, plus a value and a separate selected id. Its choices come either from the lookup lists through getDropdownValues or from inline metadata, and inline metadata is always preceded by a "-100" entry labelled "Select" followed by the caption.

The models and Navigator have been reworked, and the client still calls the old accessors. I need to map each old name to its new one. On the profile that is setApplicantDetails/getApplicantDetails to setDetails/getDetails, setProfileScore to setProfileCompletion, and setSavedJobsCount to setSavedJobCount. On the details object, setMobile becomes setPhone and setJobCompany becomes setCompany. On fields, setViewType becomes setType, setCaption becomes setLabel, and setValueId/getValueId become setDefaultValue/getDefaultValue. The dropdown and metadata setters become setOptionIds, setOptionLabels, addOptionId and addOptionLabel. The shared state moves too: the parsed event now goes into Navigator.mainFragment, and the downloaded text goes into Navigator.currentSearch. Storing an event item under a name like mainFragment is unclear to me, so I want to confirm that the field's type actually takes the item and that whoever read selectedItem now reads it from there.

I'm keeping this a pure rename and not reshaping the parsing. The same five blocks build fields with nearly identical code, and folding them into one helper is tempting. But that would mix a behaviour-free rename with a refactor and make any regression hard to trace. The duplicated pair of option-setting calls in the personal section stays as it is, because it is redundant but harmless.

The subtle case is the Saudi-ID rule. Only the nationality lookup is null-checked; the country index is used unchecked, as before. The rule reads the stored ids of the nationality and country fields and compares them with "86", and it also special-cases "79". That id is written by setDefaultValue, either from userInfo's "id" or from the raw userInfo string. The rule only holds if getDefaultValue returns exactly what setDefaultValue stored, and not some other default the field model might compute, so I'll check the field class on that. The same goes for setPhone and setCompany: they should land in the fields the profile screens read.

sendRequest now also declares IOException, since the network call can fail with one and that failure should reach the caller rather than be swallowed. Every caller then has to catch or rethrow it. The login and forgot-password screens already import IOException, but each call site across the project still needs a look so the build isn't broken elsewhere.

A test should feed a sample profile reply and check a few things. The details should carry phone and company. The photo should appear on both the profile and its details. A score of 87.6 should give a completion of 87, and a totJobs of "0" should leave the count unset. For the forms, a field with metadata should start with the "-100" id and the "Select …" label. A profile with nationality 86 should make the Saudi-ID field visible, relabelled, with the "Enter …" hint. A "download" reply with code 11 should set currentSearch, and code 12 should leave it unchanged.